The presenter test checking that a rat change is answered five seconds later is flaky. It waits only until the layer switcher has been called, then moves the test clock forward. The five-second delay, however, is put on the clock afterwards from a background thread. When that thread is slow, the clock moves before the delay exists and the answer never arrives in the expected window. The waits are also capped at about two seconds, which is short on a loaded machine. The test should pass reliably and still pin the timing: nothing at 4.9 s, the answer at 5 s.

Today the test routes the computation scheduler to a TestScheduler through RxJavaPlugins. It records each call to the layer-switcher lambda in a `switched` list and calls `idle(switched)`. That loop sleeps 50 ms and idles the main looper, at most 40 times. Once the switcher has run, the test advances the clock by 4900 ms, checks that nothing has arrived, advances another 100 ms, and expects `FetchState.OnCompleted("rat")` and a `showGuides` view call.

The problem is in what `switched` means. The switcher running only shows that the io-side work has started. The delay is scheduled on the computation clock after the switch returns, still on an io thread. So the test can advance the clock by 4900 ms before the delay is registered. The delay then counts from the already advanced time, the 100 ms step no longer reaches it, and `results.get(0)` fails. The test is waiting for the wrong event. What it really needs to know is that the delay now sits on the clock.

I could add a sleep or raise the iteration count, but neither closes the race. Instead I wrap the clock in a small Scheduler. `createWorker` hands out the TestScheduler's worker, and `scheduleDirect` forwards to the clock and, when the delay is positive, records it in milliseconds in a synchronized `delays` list. The test then waits on `delays`, so the clock is advanced only once something is actually scheduled. This assumes the presenter's delay goes through `scheduleDirect`, which Single.delay and timer probably do. A delay scheduled through a worker would not be recorded, so I still need to check the presenter's operator. With the switcher no longer the signal, its lambda can go back to simply returning the `LayerSwitcherUpdateOnMap`.

`idle` gets a time budget in milliseconds in place of the fixed count. Waiting for the delay and for the final result can take up to 20 s. Both only loop until the list has an item, so a fast run stays fast. The negative check after 4900 ms is different. It must wait the full time because nothing should arrive, so I keep it at 2000 ms to keep the passing case from being slow. The handler is still reset in the existing finally block.

The test must still pin the boundary: with the delay known to be on the clock, no result and no `showGuides` at 4900 ms, then exactly `OnCompleted("rat")` plus `showGuides` once the clock reaches 5000 ms. Similar timing races probably exist in other tests that mix real sleeps with the main looper, such as the history layer and map screen tests. Those are worth moving to the test clock or to condition-based waits as well.